The download queue's methods all carry an unexplained trailing "2" (cancelAll2, putDownloadTaskInQueue2, cancelTask2, finishCurrentItem2, startProperDownload2 and others). That makes the class hard to read and search. Its own log messages already say "cancelAll()", "startDownload()" and so on, so the logs and the code don't match. Callers in the download action, the UI action and the SD-card receiver have to use the odd names too. I'd like the methods to have their plain names, with every caller and comment updated to match, and no change in behaviour.

The queue's logic is sound, but its method names carry a stray "2" suffix with no clear purpose. The private helpers are setDuplicate2, setNotDuplicate2, startDownload2 and startNewQueue2. The public entry points are cancelAll2, cancelTask2, finishCurrentItem2, startProperDownload2 and putDownloadTaskInQueue2. onDownloadFinished2 is package-private. The log calls inside these methods already use the unsuffixed names, for example "> finishCurrentItem() queue size: %d" and "< putDownloadTaskInQueue() queueSize=%d". Anyone reading a log and then searching the source won't find the method they expect. Several comments also refer to cancelAll2 and finishCurrentItem2 by name.

The job is a straight rename to the plain names with no change in logic. I considered two alternatives the code itself suggests. One is to leave the suffixed methods as thin aliases. The other is to route everything through the existing one-line adapters near the bottom, such as cancel() delegating to cancelAll2 and cancelPath delegating to cancelTask2. Both keep the confusing names alive, and the adapters already exist for their own interface reasons. A clean rename is simpler. The adapters stay as they are but call the renamed methods.

Inside the class, every internal call has to move together. The existence callback calls setDuplicate, setNotDuplicate and startProperDownload. setDuplicate calls finishCurrentItem for multi-file batches. The success and error callbacks call finishCurrentItem and cancelAll. onValidated and onNotCached call into the duplicate helpers. The resume path picks between startProperDownload and startDownload depending on existenceTask. putDownloadTaskInQueue calls startNewQueue and startDownload. The comments that mention the old names should change as well, including the batch-id explanation, the isAfterCancelledBatch doc and the note about peeking the task before cancelAll clears the queue. That keeps the prose accurate.

Other files reference the public names. UiDownloadFileAction calls cancelAll in its cancel click handler. DownloadFileAction calls putDownloadTaskInQueue. SdCardBroadcastReceiver calls cancelAll when external storage gets locked. I'll search the project for any remaining references to the old names, probably including tests and any mocks or spies.

I'm leaving some suffixed names alone because they belong to other classes and are outside this cleanup: onOutOfSpace2 on the task callback, isExternalStorageLocked2 and closeAndRemove2. I also need to check that none of the new names clashes with a method already declared in PauseableTransport or the validator interface. A plain name like cancelAll or startDownload could quietly become an override or an overload. That is worth a look before I commit to the names.

Since behaviour shouldn't move, the tests should pin down the existing contracts under the new names. cancel() must still reach cancelAll, and cancelPath must still reach cancelTask. After cancelAll, putDownloadTaskInQueue must still reject tasks stamped with the cancelled batch id or earlier and accept later ones. Only the task that makes the queue non-empty should start work. A duplicate in a multi-file batch should advance via finishCurrentItem, while a single-file duplicate should only notify the head task's callback. On out-of-space, the failed task's callback should still get the error after the queue is cleared. If these pass unchanged, the rename is complete.